Several popup windows look up their views with explicit casts on every findViewById call. This is noisy, repetitive boilerplate now that findViewById is generic. The casts should go, across the popup classes, leaving behaviour the same, so the setup code is easier to read and maintain.

In SignUpWiondow the constructor shows the popup and then fetches pop_layout, end_tv, chancel_tv and continue_tv, each with a cast to RelativeLayout or TextView. The same pattern repeats in the other popup windows, such as ConfirmPayPopWindow, PayConfirmPopupWindow, WalkPopWiondow and StartImPopWiondow. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I drop them and let each field's declared type drive the inference. I leave the surrounding behaviour alone here: the popup is still shown before the lookups, and the count text is still set as passed. This is a cleanup, not the place to reorder anything.

The fields need to stay declared with their concrete types. Otherwise inference yields View and later calls like setText stop compiling. I should probably confirm that each declaration matches what the cast used to say. A wrong layout type would still fail at runtime, just as before, so nothing changes there. The project's compile SDK level probably already supports the generic signature, but that still needs a look. No new test is needed. A build that compiles, plus opening the sign-up popup to check the text and buttons, covers it.